Several branches of the QueryObserver dispatcher cast their argument to types that don't match what callers actually pass in. Kind 10 treats the relay's listener as a generic disposable. Kind 18 treats a regex match as a custom match class with a public field. Kinds 20–23 treat name/value items as headers. These branches should use the real types so that the casts hold and the code compiles against the actual callers.

Right now each of these branches names a type that, judging by the callers, is probably not what arrives. Kind 10 reads ExceptionRelay's listener into a Disposable, but that field's declared type is the ErrorListener interface. ErrorListener has no dispose method yet, so I give it one: dispose is the only thing kind 10 calls, and it keeps the null check before calling it. Kind 18 receives Kotlin regex results. I cast to kotlin.text.MatchResult and call getValue(), because that interface exposes no value field. The getClass() null-check stays as it is.

For kinds 20 through 23, the selectors only read a name and a value. Kind 20 takes the last '/'-separated segment of the name, 21 returns the value, and 22 and 23 return the name. I'd rather add a small immutable NameValuePair holding exactly those two public strings than keep borrowing Header, which probably means something else. I still need to check where these selectors get their items, so the producers build NameValuePair and not Header. That avoids a ClassCastException at runtime. A test should pin down the behaviour of each kind. Kind 10 should dispose a non-null listener once and tolerate a null one. Kind 18 should return the matched text. Kinds 20–23 should return the last name segment, the value, and the name respectively.